In the reminder setup screen, the callbacks for the date and time pickers name their picker arguments "view" and "view1". These names say nothing about which picker they are. Readers should be able to tell them apart at a glance, with no change in behaviour.

When the reminder cell is tapped, the code opens a DatePickerDialog. Its callback opens a nested TimePickerDialog, and each callback takes the picker widget as its first parameter. The outer one is called view. The inner one cannot reuse that name, because Java does not let a lambda parameter redeclare a variable that is already in scope from the enclosing lambda. So it ended up as view1. The numeric suffix hides the fact that one is a DatePicker and the other a TimePicker, and the generic name suggests some unrelated View.

I'll name each parameter after the widget it holds, datePicker and timePicker. That removes the clash without a suffix. The other parameters (year, month, dayOfMonth, hourOfDay, minute) are already clear, so I leave them alone. This is only a rename, and I still need to check that neither lambda body refers to the old names. If one does, that use has to follow the rename or the code won't compile. No test of behaviour should change. The existing reminder-time checks should pass unchanged, and a clean build is the real proof.